The coroutine bodies behind the edit-background screen are hard to read and maintain. LoadingMessageShower and its partner BlockViewHider, along with the transform and save-count updaters, are written against short, unclear type and helper names instead of the standard Kotlin coroutine and runtime types. The binding class also comes from a package that no longer matches where the project keeps it. The code should read in the ordinary Kotlin coroutine vocabulary and build against the current binding package. The loading overlay must behave exactly as it does today.

LoadingMessageShower is a two-argument coroutine body. When invoked, it creates a fresh copy of itself from the scope and continuation and runs invokeSuspend with the unit value. The body resolves a title, using an empty string when $messageRes is null, and passes it to BaseActivity.showLoadingTitle if the host activity is one. It then takes the fragment's binding, checks it, and sets blockView to visibility 0, which is View.VISIBLE. BlockViewHider mirrors this: it calls dismissLoading and sets blockView to 8, View.GONE. The logic is fine. What hurts is that every type it touches has an opaque name: jl.i_2 as the base class, ql.n_2 as the interface, hl.f_2 for continuations, ho.e0_2 for the scope, dl.a0_2.a for the unit value, il.a_2 for the suspended marker, plus the one-letter helpers sa.j_2.L, q1_2.p and q1_2.r.

From how each of these is used, I can map them onto the ordinary types. The base class is SuspendLambda with arity 2, implementing Function2. The continuation is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The check on the incoming result is ResultKt.throwOnFailure. The null checks are Intrinsics.checkNotNull and checkNotNullExpressionValue, which keep the "blockView" label. I'm choosing a straight, one-for-one rename over restructuring these classes into something more idiomatic. Many sibling classes follow the same shape, and keeping it identical makes the change easy to review and keeps runtime behaviour as it is. For the same reason, the unused coroutineSingletons local stays, and I accept a shared set of imports, ContinuationImpl and FlowCollector included, across these files even where a particular class doesn't use every one.

The binding import moves from binding.FragmentEditBackgroundBinding to databinding.FragmentEditBackgroundBinding. That only works if the generated or declared binding class really lives there, so I still need to confirm it. The same applies to ImageTransform moving to a transform package for TransformUpdater. TransformUpdater also switches from copy$default to copy on EditBackgroundUiModel and from the unclear i call to compareAndSet. I need to check that a matching copy signature with that trailing mask argument exists. The field name blockView and EditBackgroundFragment.binding stay as they are.

For edge cases, nothing about the branches changes. A null messageRes still gives an empty title. A host activity that isn't a BaseActivity still skips the title call but still shows the block view. A null binding still fails at the check before blockView is touched. The old helper very probably threw there too, but I'd like a test to make that explicit rather than assume it.

Tests should pin down four things. After running LoadingMessageShower, blockView is VISIBLE and showLoadingTitle received the resolved string, or an empty one for null. After BlockViewHider, blockView is GONE and dismissLoading was called. invoke returns Unit in both cases. The save-count and transform updaters still write their values into uiState.